The view binding class for the add-account withdrawal screen implements Unbinder but never clears what it binds. The target's view fields and the three click listeners stay in place after the screen is torn down. Unbinding should release all of them, and a second unbind should fail loudly.

Today AddAccountActivity_ViewBinding looks up the bank choice view, the card name and number fields, the phone field, the get-code button and the code field. It wires debounced click listeners onto bankChooseView, getCodeView and submitView, and it keeps those views plus the target as fields. Because the class claims to be an Unbinder, it should let the activity drop those references when it is destroyed. The Unbinder interface probably declares unbind(). Without it the class leaves listeners that capture target attached to the views. The fix is an unbind() marked @CallSuper, which needs the annotation import. It first reads target and throws IllegalStateException("Bindings already cleared.") if target is null, so a double unbind is caught. It then nulls mBankTv, mCardNameEt, mCardNumberEt, mPhone, mGetCodeBtn and mCodeEt, detaches and nulls each stored clickable view, and finally clears this.target.

The sibling bindings for UpdateLoginPwd, AliDetail, AccountList, the employee screens, SubcontractSettleCreate and Terminal get the same method. So I follow that one shape rather than inventing a helper. A test should bind, call unbind(), and check three things: every listed target field is null, the three views have no click listener, and a second unbind() throws.